SensorsTracker no longer fits what its callers expect. It still imports ScreenUtils from the old device package, and its install and event tracking methods carry names other code does not call. Install tracking and custom event tracking should be reachable under the expected names again, so call sites compile against it.

SensorsTracker imports ScreenUtils from app.device, but the helper probably lives under app.util now, so that import has to move. The install tracking method is named trackAppInstall2. Its body checks the manufacturer, the SDK level and WebLauncher.isPopConfirmEnabled before reporting. Custom events can only be sent through trackEvent2(String, JSONObject). Callers elsewhere probably use trackAppInstall and trackEvent, which would explain the mismatch. ApiService is gaining a trackEvent(String, JSONObject) with the same shape, which points the same way.

For install, I rename the method rather than wrap it, since nothing seems to need the "2" name. For events, I add trackEvent as a thin delegate to trackEvent2. That keeps any existing trackEvent2 callers working while giving the expected name. I still need to grep for remaining trackAppInstall2 references and for any other ScreenUtils imports under the old package. A test should confirm that trackEvent forwards the event name and JSON payload unchanged, and that trackAppInstall keeps its early-return branch.